The photo upload screen keeps the selected image's path in a field whose name is misspelled (strImnagePath). That typo is read in several places: where the camera or gallery result is handled, in the check before upload, and where the file name and multipart file are built for the upload request. It makes the code harder to read and search. This belongs to a wider cleanup of misspelled identifiers across the activities. The field should have a correctly spelled name, with upload behaviour left exactly as it is.

In PhotoActivity, a private String field strImnagePath holds the path of the chosen image. It is set in two branches of the result handling: one where a file built from _pathImg exists, and one where a Bitmap is decoded from path. The upload entry point checks it against null, inside the check that StaticVar.pointLocated is not null. The upload routine then takes the name after the last "/" and before the last ".", and passes a File built from the same path to HttpPostUtil.addFileParameter. The only problem is the spelling, which makes the field awkward to grep for and stands out next to the other typo fixes being made, such as exeuteAnalyst, bunde and adatpter in other activities.

I'll rename it to strImagePath everywhere in the class. The field is private, so no other class can refer to it. That makes a plain rename inside this file enough, and no accessor or compatibility alias is needed. I still need to check that no reflection or saved-state key depends on the field's name; that seems unlikely for a private field like this. I'm not changing any logic. The null check, the substring and lastIndexOf handling, the text parameters lon, lat and picName, and the upload URL all stay the same.

Compiling is the main check: if any reference is missed, the build fails. Beyond that, a manual pass through the upload screen should confirm that picking from the camera and from the gallery still fills the preview, and that the upload still sends the same file name and file.